UITracker and EngagekitModalDialog disagree on names. The dialog is created with an id argument that is really the parent state identifier, and its data is read back through getter calls. We want clearer, consistent names so that resuming and matching dialogs is easy to follow and hard to misuse.

UITracker builds the modal with EngagekitModalDialog.createInstance(id, messageId, model). The id it passes is uiState.identifier, which is the parent state's identifier and not the dialog's own. Later, doesMatchCurrentFragment reads the values back with getParentId() and getMessageId(), so the same value goes in as "id" and comes out as "parentId". I am renaming the creation parameters to parentId and componentViewModel and reading parentId and messageId as properties. I prefer this to a comment on createInstance because the names then document themselves, and Kotlin property access makes the getter wrappers unnecessary.

The dialog class has to change with this: the createInstance parameter names and the properties it exposes. It is worth checking how those properties are backed, probably fragment arguments. They should stay nullable so that the id != null guard still holds after the fragment is recreated. I also need to search for any other callers that use named arguments. A test should confirm that a dialog created with a given identifier and messageId matches the current uiState, and that one with a different identifier does not.